Review times on an organization's screen and on its "all reviews" list show the clock of the offset the server sent, not the device's own. Someone in a zone east of UTC sees a review stamped hours off, and near midnight even on the wrong day. Both lists should show each review's date and time in the device's time zone, still in the existing 24-hour "HH:mm, dd MMMM yyyy" form, with a missing date still shown as blank. There should also be a test that pins down this behaviour for a device outside UTC.

ReviewAdapter and AllReviewAdapter both fill organizationReviewItemDate by formatting item.organizerRatingDate with DateTimeFormatter.ofPattern("HH:mm, dd MMMM yyyy"). That value is probably a zoned or offset date-time parsed from the server's string. A formatter with no zone of its own prints the fields in whatever offset the value carries. So the hour, and sometimes the day, is the server's wall clock, not the user's. The null-safe call leaves the field blank when there is no date, and that part is fine.

The smallest fix is to give each formatter a zone with withZone(ZoneId.systemDefault()). The formatter then converts the instant to the device zone before it prints. I could instead call withZoneSameInstant on the value in each adapter, but that needs extra null handling around a call that is currently a one-line safe-call chain. Attaching the zone to the formatter keeps the null path and the pattern exactly as they are. I read systemDefault at bind time rather than caching it, so a zone change on the device shows up the next time a row binds. Both adapters need the same edit, or the organization screen and the all-reviews page will disagree.

For the test I extend anOrganizationShowsItsDetailsTakesAMemberAfterSignInAndListsItsReviews in OrganizationsJobsTest. Before seeding anything, it sets the default zone to Asia/Yekaterinburg. That zone is east of UTC, so a stored UTC time visibly shifts. The test keeps the id that addOrganizerReview returns and reads that review's organizerRatingDate string from the stubbed server state. It then parses it as a ZonedDateTime, moves it to the system zone and formats it with the same pattern. It asserts that organization_review_list contains that text once the organization loads. It asserts the same for organizations_list on the all-reviews destination.

Changing the JVM default zone would leak into the other tests in the class. So I capture the host zone in a field and restore it in an @After method. The expected string uses the default locale for month names, the same as the adapters. That way the comparison only tests the zone conversion, not locale wording.